If the user confirms account deletion and then leaves the settings screen before the deletion finishes, the app crashes when the result comes back. The success or error toast should still appear, the app should not crash, and the sign-in text should be right when settings is reopened.

Today the "deleteUser" branch starts `currentUser!!.delete()` and does all its work in the completion listener. That listener calls `fragment.requireContext()` and `fragment.getString(...)` and then `fragment.conectDisconnectBtn()`. By the time Firebase answers, the fragment may already be detached. In that case `requireContext()` throws, and `conectDisconnectBtn()` reads `binding`, which is probably null once the view is destroyed. My fix is to take the context up front, while the dialog event is still being handled, and use it for both toasts and for resolving the string.

I could instead check `fragment.isAdded` in the listener and skip the toast. But the user should still learn whether the deletion worked. So `conectDisconnectBtn` returns early when `_binding` is null. That is fine because onViewCreated sets the texts again. The test should leave settings before the deletion answer arrives, for both delete and sign-out. It should then check that the user is null, that the last toast is "Account deleted", and that "Sign in" shows after reopening settings.